AttributionParams has a default-argument constructor whose last parameter is typed as gj.e_2, an unclear, project-local type. Kotlin callers emit calls that pass kotlin.jvm.internal.DefaultConstructorMarker there, so they do not match the signature. The constructor should accept the standard marker, so that callers relying on omitted arguments resolve to it and get unset settings as null.

AttributionParams has a nine-argument constructor. It takes the seven boxed settings, an int mask and a trailing marker. Each set bit nulls one argument, from 1 for indirectNotificationAttributionWindow up to 64 for isUnattributedEnabled, and the result goes to the seven-argument constructor. The marker is never read, but its declared type is part of the JVM signature. With gj.e_2 as that type, the signature differs from what default-argument call sites expect, which is a trailing DefaultConstructorMarker. That mismatch is the whole problem; the mask logic is correct. So I only change the import and the parameter type, and leave the ternary chain and the bit values as they are. Adding a second overload alongside the current one would leave the odd type in place. It would also give two near-identical constructors whose only difference is the type of an unused argument.

The same swap probably applies everywhere gj.e_2 or a stray placeholder type stands in the marker slot. That includes AppCredentials, HttpResponse, InfluenceUtil, InfluenceTypeParser, LogLevelCompanion and the NonInstantiableHolder classes, and I should search for any remaining uses of gj.e_2. A test should call the constructor with a DefaultConstructorMarker, either null or via Kotlin defaults. Using mask 3, it should check that the first two settings come back null and the other five keep the values passed in.